When the team-person response has no "armyGroupInfo" object, GetTeamPersonParser throws a NullPointerException and the page gets no team details. A missing group block should count as an empty one, so that "teamperson" is always produced and the screen still loads.

Right now the parser takes armyGroupInfo with data.optJSONObject, which returns null when the key is absent. It then calls optString("announcement"), optInt("level") and similar methods on that object. Any response without the block therefore crashes, even though the anchorMemberList part before it has already been parsed and put into the map. The code comment already admits the gap. The fix that fits the code is to swap in an empty JSONObject when the result is null. The opt* calls that follow then return their defaults, empty strings and zeros, and the TeamPersonBean still gets built. I prefer this to skipping the bean, because callers probably expect the "teamperson" key, though I still need to check how they read it.

The same thing happens when armyGroupInfo exists but isn't an object, because optJSONObject returns null there as well. The comment should be changed to describe the new behaviour. A test should feed in a response with no armyGroupInfo and check that nothing is thrown. It should also check that "teamperson" is present with a default announcement and level, and that anchorMemberList is still filled in.